The data-access calls in this transaction handler read wrong. The method that reports a statement's result code (101 for no row, 103 for a locked row, 1 for a duplicate key) is named as if it returned a column's type. The method that releases a statement is named as if it set a query timeout. Anyone reading `setQueryTimeout(6)` or `getColumnType(5) == 103` is misled about what happens. I want every call site to use names that say what the call does, with no change in behaviour. The sibling transaction classes need the same fix.

Every data operation in this handler follows the same pattern. It binds parameters on a numbered cursor statement, inspects a numeric result for that statement, and then releases the statement. The inspection goes through `cursor.getColumnType(n)`. The code compares that value against 101 (row not found), 103 (row locked) and, after the insert on statement 7, 1 (duplicate primary key). The release goes through `cursor.setQueryTimeout(n)`, for example after the existence check on 4, the full load on 5, the foreign-key check on 3, the three reference checks on 10, 11 and 12, and in `closeCheck`. None of these calls has anything to do with column types or timeouts. The inline comments ("103 means the row is locked", "Anything other than 101 (not found)…") exist only to make up for the names.

The cost is real. A reader who sees `setQueryTimeout(6)` in the post-commit path reasonably thinks a 6-second timeout is being applied, not that statement 6 is being closed. `getColumnType(3) == 101` looks like a type test rather than a not-found test. Mistakes in lifecycle handling become hard to spot because the release calls don't look like releases.

My fix is to call the cursor through names that match what it does: a status getter for the result code and a close for the release, keeping the same statement index argument. I prefer this to adding more comments, which would leave every misleading call in place. I also prefer it to wrapping the calls in private helpers inside this class, because the same misnaming runs through the other transaction classes. Those classes are getting the identical rename, and the fix belongs at the cursor API they all share. The cursor type probably needs to expose these methods; I still need to confirm how it is declared and whether anything else calls the old names.

This has to be a pure rename. Every comparison keeps its literal and operator: `== 103` for locks, `!= 101` for found, `== 101` combined with the non-empty `tbcountry` check, and `== 1` after the insert. Every release keeps the same index and stays in the same place in the control flow. That includes the conditional `close(6)` that only runs outside insert mode, matching `checkNotChanged`, which only opens statement 6 for updates and deletes. `closeCheck` releases statement 3, which the foreign-key check also releases right after its test. I am leaving that sequence as it is rather than reshaping the flow in a rename. The same goes for the lock paths that return before reaching a close: whether they should release is a separate question, not something to change here.

Because other classes use the same cursor, the change has to reach all of them together, or the build breaks wherever an old name remains. That includes the mobile client, accessory receipt and mobile user transactions, plus any further ones. After editing, a search for any remaining `getColumnType` or `setQueryTimeout` on these cursors should come back empty.

A test should pin down behaviour rather than names. With a stubbed cursor returning 103 for statement 5, the load should add the "RecordIsLocked" message. Returning 101 should leave `recordFound` at 0 and skip `readRow`. Any other value should set it to 1. A status of 1 on statement 7 should produce "DuplicatePrimaryKey". The reference check should flag each of statements 10, 11 and 12 independently. The test should also assert that the release is invoked with the expected index on each path, so that a later refactor can't silently drop a close.